PianoView's edge-glow effects depend on an obscurely named class from androidx.core.widget, and the call sites use an equally unclear method name. That makes the overscroll code hard to read and maintain. The keyboard should keep showing the same glow when it is pulled past either end, but through a clearly named, standard platform edge-effect type.

Today PianoView keeps leftEdgeEffect and rightEdgeEffect as instances of a class imported as androidx.core.widget.g and builds them from the context. PianoGestureListener calls a method named e on them, passing distanceX divided by the measured width, whenever scrollOffset goes below zero or past contentWidth minus the measured width. Both names are unclear, so anyone reading the overscroll logic has to guess what they do. The platform already has android.widget.EdgeEffect, with a constructor that takes a Context and an onPull(float) method, which is what these calls appear to need. I'm switching the field types, the import and the construction to EdgeEffect, and I'm dropping the androidx import.

Each use site has to move to the platform method names. The scroll handler's pulls become onPull. The release, finished, setSize and draw calls, probably in the draw and touch-up paths, still need a look so none of them keeps an old name. A test or manual check should pull the keyboard past each end and confirm the glow appears and fades on release.